The permission prompts in PermissionUtils (microphone, camera, storage and notifications) no longer build. They call button-label and click-handler setters that the shared AlertDialog builder in tv.solrozo.libraries.ui.dialog no longer provides under those names. Other screens are being moved to the builder's current naming, and this file must follow. The dialogs should look and behave exactly as they do now. Each keeps its title, its message, and its "去打开" and "取消" buttons. The positive button still dismisses the dialog and takes the user to settings. The negative button only dismisses it.

There are four near-identical helpers, one each for recording, camera, storage and notification access. Each creates an AlertDialog.Builder on the fragment and sets a title and message. It labels the buttons with setPositiveButton("去打开") and setNegativeButton("取消"), then attaches setPositiveListener and setNegativeListener lambdas before calling create().show(). The positive handler dismisses the dialog and calls openAppSettingsFrom(activity). In the notification helper, it tries the per-app notification settings screen on API 26 and up, falling back to the app details page. The negative handler only dismisses.

The builder's API now uses different names. Labels go through setPositiveText and setNegativeText, and handlers go through setOnPositiveClick and setOnNegativeClick. LikeMessageFragment already calls setPositiveText and is moving its positive handler to setOnPositiveClick, so this file is probably one of the remaining callers still on the old names.

I could add the old names back to the builder as thin aliases. That would leave two ways to do the same thing while other call sites are actively moving to one set of names, so I'd rather rename the calls here. This is a mechanical rename. The lambdas keep the same dialog parameter and the same bodies. The notification branch, including its API-level check and its fallback when no activity handles the intent, must stay exactly as it is. The order inside each positive handler must also stay the same: dismiss first, then open settings. The only risk is an argument-order or type mismatch if the new text setters take something other than a plain string. The library signatures still need a quick look to confirm they accept the same string and single-dialog lambda.

Beyond this file, other callers of the old setter names still need a project-wide search. The main check is that the module compiles. A UI or instrumentation test for these dialogs should confirm three things: both button labels render, tapping the positive button dismisses the dialog and launches the settings intent (the notification settings intent on API 26 and up), and tapping the negative button only dismisses.